In the startup demo, the two screenshot-blocking checks after RNForbidShotModule's forbid() and allow() write straight to System.out. Their output does not match how the other module calls in this harness are reported. I want both checks reported the same way as the rest, so the output reads uniformly.

Right now, after shot.forbid() and shot.allow(), AppStart builds a string by hand and passes it to System.out.println. The string is a fixed label plus a boolean computed as whether the window attributes' flags AND FLAG_SECURE is non-zero. That is a one-off format. The rest of the harness probably goes through a labelled print helper that returns something with invoke(), which I should confirm. I'll route both checks through that helper with the labels "forbid, FLAG_SECURE" and "allow, FLAG_SECURE".

I'll pass the masked int, flags & FLAG_SECURE, rather than keep the != 0 comparison. So the value shown becomes the FLAG_SECURE bit, or 0, instead of true or false. Anyone reading the output has to read non-zero after forbid and zero after allow. A check should confirm exactly that pair. The module's own behaviour does not change.